Several parameter names in the pre-order details screen no longer describe what they carry, and the confusion makes the code risky to touch. The route and distance callbacks pass a flag called `isReturn` that actually decides whether the countdown timer shows. The socket handler takes `paused`, `intervalFrozen` and `orderID`, but its first argument is really the order id. The names should match their meanings so readers stop misreading the order filter and the countdown logic. Behaviour must not change.

Today `showRoute` and `showDistance` forward a boolean to `handleCountDown`. There, a true value starts `startCountDown(duration)`, and a false value hides `tvCountDownTimer` with `View.GONE`. The camera is refitted in both cases. Nothing in that path has to do with a return trip. The flag only means "show the countdown", so I'm renaming it to `showCountDown` in all three signatures and in the comment. In `receiveMessageFromWebSocket`, the first argument is compared against `presenter.getOrderId()`, which means the parameter called `paused` is really the order id. The one called `orderID` sits in third position, which is misleading. TrackingActivity uses the order (orderId, statusName, event) for the same callback, so I'm naming these orderId, status and message. I'm not reordering arguments at call sites, because a pure rename keeps everything wired the same way. Reordering would quietly break whatever sends the socket payload.

Since Java parameter names don't affect binary compatibility, implementers of the view and socket-listener interfaces keep compiling. Still, the interface declarations and presenter call sites probably deserve a look so the names line up there too. The comparison stays `orderId.equals(...)`, so a null first argument would still throw, just as it does now. Tests should pin down two things. First, a socket message whose first argument matches the presenter's order id triggers `refreshOrder`, and a non-matching one does not. Second, `handleCountDown` starts the timer only when the flag is true and hides the timer view otherwise.